The text field on the country-code picker screen is called phoneInput, yet users never type a phone number into it. They type a search for a country by name or dial code. The misleading name confuses anyone reading the view, the presenter or the tests. The field should be named after the search role it actually plays.

CountryCodeView exposes a public TextInput named phoneInput beside countryPicker. PhoneInputPresenter creates that field with a pattern that accepts an optional '+' with up to three digits, or up to 32 word characters. It binds the field's text to SEARCH_TEXT_CHANGED, and the tests type "germ" or "+49" into it to filter rows. So the field is a search box, and phoneInput suggests the user's real number is stored there. A comment would not fix that, because every caller still reads the wrong name. I'm renaming it to searchInput, which matches the event it feeds and the class comment that already calls it the search field.

The field is public, so every reference has to move together. That means the createView assignment, the text-colour setup, the text binding, and the field access in PhoneInputPresenterTest, ProfileEditActivityTest and ProfileEditPresenterTest. No behaviour changes: the regex, the binding and the event stay the same. The existing tests should still pass unchanged apart from the name. They cover filtering by name and by dial code and the text colour taken from the palette.